Several buttons in this activity, and in a number of other activities, fail as soon as they run their database statement. Each one runs a DELETE or SELECT with a single `name = ?` placeholder but passes two values to bind. The framework probably rejects the mismatch before the statement ever runs, so the button's database work never happens. The wanted outcome is that every one of these statements runs. Each should match on the one intended name: the first value in each pair. This matters because the rows are never cleaned up and the query paths never complete.

In `TmlhzhsqturfdigvActivity` there are ten call sites that follow the same shape. A helper is built, `getWritableDatabase()` is opened, and then `execSQL` is called inside a try block whose finally closes the database and then the helper. Every SQL string is either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, so each has exactly one placeholder. Every call still passes a `String[]` of two literals.

The mismatch is the cause. Android's `SQLiteDatabase.execSQL(String, Object[])` compiles the statement and binds the array against its parameters. When the array is longer than the number of `?` markers, it most likely throws an `IllegalArgumentException` about too many bind arguments, and nothing executes. The finally blocks still close the database and helper, so no handle is left open. But the operation the button exists for never happens. The same pattern appears in `MenuActivity`, `CbksyflawsyascrziActivity`, `StorageDemoActivity`, `KlhhrhrjhsiclntumolsiwuedActivity`, `HomeActivity`, `DbFileDemoActivity` and `NavigationActivity`, so this is a single fix applied everywhere rather than a local slip.

There are two ways to make the counts agree. One is to grow the SQL, for example `WHERE name = ? OR name = ?`, so both values are used. The other is to shrink each array to one element. I am shrinking the arrays. The WHERE clause only names the `name` column, and nothing around these calls suggests the second string was meant as a second name. In some of the other activities it sits in locals called `secondArg` or `value`, which reads like a stray extra rather than a second key. Widening the clause would change which rows a DELETE removes, which is a larger behavioural decision than fixing a crash. So each call keeps its first literal and drops the second. Table names, SQL text, helpers and the open/close ordering stay exactly as they are.

On edge cases: the comment at one DELETE site notes that when no row has the given name, the DELETE affects zero rows and does not fail. That stays true, so clicking on an empty table is harmless. Another comment notes that `execSQL` hands back no rows, so the SELECT sites still produce nothing the code can see. Changing that would mean moving to `rawQuery` and consuming a cursor. That is a separate question from this fix, and I am not touching it here. I also want to confirm that the single remaining value is a plain non-null string at every site, since a null would fail binding in a different way.

Beyond this file, every other activity with the same two-for-one binding needs the same treatment. In the activities that hold the values in locals, the second local (`secondArg`, `value`) becomes unused once the array shrinks. Those declarations can be dropped, or left alone for now. I should also search the rest of the project for other `execSQL` or `rawQuery` calls whose bind array length disagrees with their placeholder count, because more files are affected than the ones I have looked at closely.

A test should drive each affected button, or call the same code path against a temporary database. It should assert that no exception escapes. For the DELETE sites, it should seed rows named with the first literal and rows named with the second. After the click, the first set should be gone and the second still present, which pins down that only the first value is matched. For the SELECT sites, completing without an exception is the meaningful check.